The live-card click behaviour is duplicated. The home fragment (HomeNewHomeFragment) and the recent-lives screen (LatelyLiveActivity) each have their own private copy of the logic that picks, by webinar state, between subscribing, opening the live room, opening playback, or showing an "ended" message. The copies can drift apart, and any new screen that lists live sessions would need a third copy. The same behaviour should be available from the shared jump utility, so every entry point that shows a LiveBean reacts the same way to a tap on a card or on its button.

Today each of the two screens has a private liveClick(LiveBean, boolean). It first calls IconJumpUtils.checkLoginAndJump, then reads getWebinarState(). If the button was tapped and the state is "2", it calls CommonUtils.openWxDingYue. States "1" and "2" start VhallLiveActivity, and "4" or "5" start VhallPlayBackActivity, both with mode 1. State "3" shows the toast "直播已结束，回放生成中", and any other state shows "直播已结束". Both copies show these messages through showLongToast, which belongs to the base activity or fragment. That helper is why the code could not just be moved.

IconJumpUtils already holds the navigation helpers and the login check, so it is the natural home for a public liveJump(Context, LiveBean, boolean). It has no base-class toast, so I'll use Toast.makeText directly, with LENGTH_SHORT. That shortens how long the message stays compared with showLongToast, and I accept it. I'll merge the "3" branch into the final else with a ternary on the message. This keeps the branch order safe, because "3" is checked only after the live and playback cases. The callers then drop their copies and the Vhall and CommonUtils imports they no longer need. The fragment passes getContext(), which could probably be null if a click arrives after the fragment detaches. The old code had the same exposure.

getWebinarState() is still dereferenced with equals, so a null state would throw, just as before. A test should cover each path. The button with state "2" subscribes, and a plain tap with "2" opens the live room. "1" opens the live room, "4" and "5" open playback, "3" and unknown states show the right toast text, and a logged-out user is redirected and nothing else happens.